Two kinds of stored values are not covered by tests when they come back through ad-hoc queries on the running JSON resource. The first is a string value that contains an operator character, such as al=ice, which a quoted where condition has to match as a whole. The second is a value with a line break in it, which has to come back as a JSON escape both in the direct SQL-to-JSON mode and with that mode off. The positional style for an ad-hoc query with an "up" path also has no test. These cases should be covered so that a regression shows up.

The query resource tests run ad-hoc queries through a helper, query, which sends the text as the query parameter to /root, and compare the JSON they get back. The seed data has plain login names like alice and bob, so no test reaches a quoted literal that contains "=" or a value that holds a newline. Both are easy to get wrong. The query parser could split the where condition at the "=" inside the quotes. The JSON writer could emit a raw newline, and that could happen differently depending on whether Processor.setSQLToJSON is true or false, since each mode probably takes its own serialization path.

To get such values I change the seed rows for this one test. I use a direct JDBC connection to the in-memory H2 database (jdbc:h2:mem:dom in Oracle mode, DB_CLOSE_DELAY=-1, so the data outlives the connection). I update MEM so that MEM_ID 1 becomes 'al=ice' and MEM_ID 2 becomes 'b' || CHAR(10) || 'ob'. Going through raw SQL keeps the test independent of DAO code and matches how the seed data is loaded. The other tests share this database and expect alice and bob, so a finally block sets setSQLToJSON back to true and restores both names, even when an assertion fails.

The test should pin down three things. The quoted where condition returns exactly the single al=ice row. Selecting mem 2 returns "b\nob" as an escaped string with SQL-to-JSON on. The same query gives identical output with it off. Separately, in the positional-style test, I check that "cobrand name mem up loginName" with style=positional produces output starting with a cobrand HDR block. That guards the header layout when the query walks up from a child to its parent.